The plugin notifies every player session about app foreground and background transitions and configuration changes through a class named `LifecycleEvent`. That name reads like a plain event value, but the object is really an action applied to each session. It should be renamed so the code says what it does and confusion with other lifecycle types goes away. Behaviour must stay exactly the same.

In `BelteZoPlugin` there are three places that build a `LifecycleEvent` from the `events` package and pass it to `playerManager.forEachSession`. Two of them sit next to the lines that set `playerManager.suspended` to false and to true, and they use codes 16 and 15. The third is in the configuration-changed callback and uses code 17. Since the object is handed to `forEachSession`, it probably acts as a per-session callback that switches on that integer rather than being a passive event record. I am renaming it to `AppLifecycleAction` so the name matches that role. I am keeping the constructor and its integer code as they are instead of splitting it into separate classes, so the change stays a pure rename.

The class itself in the `events` package has to be renamed, and any other call sites in other files have to be updated to match. Nothing in this file changes apart from the import and the three constructor calls. The integers 15, 16 and 17 and the toggling of `suspended` stay exactly as they are. A test should check that foregrounding, backgrounding and configuration changes still deliver the same codes to every session.